The friend requests list should still load when the current user or their wallet cannot be fetched, for example on a poor connection. Right now the paging source assumes both are always present. When they are missing, the list should load without any stored filter. The header should appear unless the user is known to be a Plus premium member.

In `load`, `FriendRequestPagingSource` gets `me` from `userSupervisor.getUserInLowNetworkSuspend()` and `wallet` from `getWalletInLowNetworkSuspend()`. It then reads `me.friendRequest.friendRequestFilters` and `wallet.isPlusPremium` directly. These low-network lookups can probably return null, so the code has to handle that at each use. For the filter, I chain safe calls through `me?.friendRequest?.friendRequestFilters`. A missing user or a missing friendRequest block then means no filter, the same as a stored filter that does not ask to be applied. For the header, I compare `wallet?.isPlusPremium != true` rather than defaulting the other way. That way an unknown wallet still gets the Header at index 0, and only a confirmed premium user skips it.

I also give `toMutableList` an explicit `FriendRequestsAdapter.Item` element type. Mapping to `Item.User` alone can narrow the list to User elements, and the code later adds `Item.Empty` placeholders and an `Item.Header`, so the list must hold the base type. Padding stays at up to two placeholders before the header is inserted. When a page already has two or more entries, `repeat(2 - list.size)` simply does nothing.

Tests should cover three cases: a null user loads unfiltered, a null wallet puts the Header first, and a premium wallet leaves the header out.